The activity-stack tracking is reached through extension calls on Activity, such as activity.addActivity() and activity.removeActivity(). The maintainers want these to become plain functions that take the activity as an argument, so the stack API is consistent and easier to follow. The lifecycle callbacks must keep recording created activities and dropping destroyed ones.

KtxActivityLifecycleCallbacks records each activity in onActivityCreated by calling activity.addActivity(). In onActivityDestroyed it calls activity.removeActivity() and then dismissLoading(), so the shared loading dialog does not outlive the activity. The stack helpers are probably being reshaped elsewhere from Activity extensions into top-level functions that take the activity as a parameter. With that, the extension-call syntax here no longer matches, and these two call sites have to switch to addActivity(activity) and removeActivity(activity). I keep everything else as it is: the log line in onActivityCreated, and the order in onActivityDestroyed, which removes the activity before dismissing the dialog.

The imports at the top of the file probably need a look, so they point at the new top-level functions and not the old extensions. Other callers of the old extensions across the project need the same update. A test should check that a created activity appears in the tracked set and a destroyed one leaves it.